The second sync path hands each section of its payload to the local savers as raw JSON, while the regular sync reply is parsed into model objects first. With two ways of reading the same sections, the paths can disagree on what ends up in the local database, and the savers cannot move to model objects while this path still feeds them JSON. Every section that both paths share should be read the same way the regular sync reply reads it, draft climbs included, before it is saved. Nothing about which sections are saved, or in what order, should change.

Today sqliteSync2 walks a fixed list of keys in sync2Data. For each key that is present it takes the JSONArray and hands it straight to the matching saver: sqliteSaveProducts, sqliteSaveHoles, sqliteSaveClimbs, sqliteSaveWalls, sqliteSaveUserSyncs and the rest. Climb stats and ascents go through the separate sqliteSave...2 savers. Bids and events are handled in their own blocks. The "climbs" and "draft_climbs" sections both end in sqliteSaveClimbs, and only their log lines tell them apart.

The problem is that sync2 is the only path still giving the savers raw JSON. The regular sync reply is parsed by CentralServerSyncResponseBody, which exposes typed lists such as products, holes, climbs and userSyncs. I want the savers to take those model lists. Then every section is read field by field in one place, and the two sync paths cannot drift apart. Once the savers change, and probably not all of them are in this file, sync2 has to supply model lists as well.

I could write a second set of parsers here that turns each JSONArray into models. That duplicates exactly the logic I want to keep in one place. Instead, I'll add a small private helper, sectionOf(key, jsonArray). It builds a JSON object with the array under "PUT" and that key, then passes its string form to CentralServerSyncResponseBody, as if the server had sent that one section in a sync reply. Each call site then reads the matching property, for example products, holdSets, productSizeLayoutHoldSets or betaLinks. Turning the object into a string and parsing it again costs a little, but each section is parsed once per sync. It also means any rule the reply parser applies, such as skipping or defaulting fields, now applies here too. I need to check that the reply parser reads sections under "PUT" using these same key names. "sets" has to map to holdSets, and "products_angles" to productAngles.

For draft climbs I'll feed the array under the "climbs" key, because the reply body only knows how to parse climbs from that key. The draft log line stays, and it still counts from the raw jsonArray before parsing. The existing note still holds: a getJSONArray failure throws, and the later sections go unsaved. Wrapping does not change that. If the reply parser itself throws on a malformed entry, the same thing happens one step later. I'll keep the order of the sections exactly as it is, since later tables may depend on earlier ones.

I'll leave climb stats, ascents, bids and events as they are for now. Their savers either keep a different signature or have no matching property I want to rely on yet. Each saver whose call changes needs its parameter type switched to the model list. That probably includes the regular sync call sites, which should already pass the parsed lists. Any other caller of these savers with a JSONArray will need a look.

A test should run sqliteSync2 with a small payload containing, say, climbs, draft_climbs, walls and user_syncs. It should check that the expected rows land in the database with the same column values the regular sync would write. It should pin down that a draft climb is stored through the climbs parser. It should also pin down that a key like "sets" ends up in the hold-sets table. One case should feed an entry the reply parser treats specially, to show sync2 now behaves the same way.